On devices whose language uses a comma as the decimal separator, the IxdaZa packing price list shows the 500 and 1000 prices as "12,50" rather than "12.50". Prices should always appear with a dot and two decimals, whatever the device locale, matching the rest of the app.

In Ada_Fra_IxdaZa_Prices the row binding parses getItem_price_500 and getItem_price_1000 with Double.parseDouble and shows each through String.format("%.2f", ...). That format uses the default locale, so a German or French device prints a comma. Parsing still uses a dot, because Double.parseDouble ignores locale. Pinning Locale.US on both format calls gives a fixed dot. A NumberFormat would be heavier and would still need a locale, so I keep the simple call. The same "%.2f" pattern shows up in the B2B price adapter, the entry forms and the offer dialogs. The entry forms and the offer dialogs store the formatted strings, so they need the same fix. Otherwise values written on a comma-locale device would no longer parse here.

The surrounding try/catch stays as it is. Non-numeric price text still stops binding at that point, so a test should check that row's later fields, _pack and _time, stay unset. A test should set the default locale to something like Locale.GERMANY and confirm that "12.5" displays as "12.50" for both price fields.